On the order details screen, if I pick a different delivery address and then switch from delivery to self-pickup and back to home delivery, my chosen address is lost. The screen should keep my pick when the address list is reloaded, so saving the order stores the address I actually chose.

The test already picks "赵六" from the address list and checks that the header shows that name, the phone and the 深南大道 address. Then it saves and checks that the order's receiveName and receiveAddress match. Switching to "到店自提" and back to "配送到家" probably fetches the address list again. The reload likely resets the selection to a default entry, such as the first address or "李四", because the screen rebuilds its chosen address from the fresh list rather than from what the user picked. I want the reload to keep the current pick whenever that entry is still in the returned list. It should fall back to a default only when the picked entry is gone. Clearing the list on mode switch would be simpler, but it would throw away user input.

The screen code that handles the fetch result needs a look, to find where it assigns the selected address. The test should toggle pickup and delivery after the pick, confirm that "赵六" is still shown, and then check that the saved order carries 赵六 and the 深南大道 address. That pins the behaviour end to end.